The message dialog builds its layout with bare numbers: orientation 0 and 1, text-size unit 1, gravity 17, and gravity 53 for the button placement. A reader has to know Android's internal values to tell what any of these mean. Other views in the same codebase are being moved to named framework constants. This dialog should read the same way.

The dialog must look and behave exactly as it does now:
- the content stacks vertically,
- the buttons sit in a row at the top right,
- the button text is 16 dp and centred.

Only readability should change.

Right now `MessageDialog` builds `contentLayout` with `setOrientation(1)` and the optional `buttonLayout` with `setOrientation(0)`. Each positive and negative `ColoredTextView` gets `setTextSize(1, 16.0f)` and `setGravity(17)`. Each button is added with `AppUtils.createLinear(-2, 36, 53)`. These map to `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER`. The value 53 decomposes as 48 plus 5, which is `Gravity.TOP` or'd with `Gravity.RIGHT`. Nothing is broken; the problem is that the intent is hidden. The rest of the codebase is getting the same treatment in `ToolbarView`, `SpinnerDialog`, `HostActivity` and others, so this file would stand out if left alone.

I want every replacement to evaluate to exactly the same integer, so the change is purely cosmetic.

The one place where a "nicer" option tempts me is the button gravity. `Gravity.END` is the modern, RTL-aware choice. This dialog already checks the language (for example "fa") to handle right-to-left text, so `END` might look appropriate. But `END` is a different value from `RIGHT`, and switching would change where the buttons land under RTL layout direction. That is a behaviour change, not a cleanup. So I keep `Gravity.TOP | Gravity.RIGHT`, which is bit-for-bit 53. The same logic applies to orientation and text-size unit: I use the exact constants, not look-alikes.

Some values I leave alone:
- The -2 width in `createLinear` is the wrap-content sentinel that helper expects, and other call sites pass it raw too.
- The -1 and -2 button tags are already explained by a comment referencing the `DialogInterface` constants.
- The third argument to `DialogLayout` and the second to `ColoredTextView` are project-specific and unclear in meaning, so I won't guess names for them.

The file probably needs imports for `android.view.Gravity`, `android.util.TypedValue` and `android.widget.LinearLayout`. I need to check which are already present, since `TextUtils` is referenced fully qualified and the import block may be sparse.

Verification is simple. The file must compile. A layout check or screenshot of the dialog with both buttons, and with only a positive button, should be unchanged. That includes an RTL locale, which confirms that keeping `RIGHT` preserved the current placement. A unit-style assertion could also pin down that `Gravity.TOP | Gravity.RIGHT` equals 53 and `Gravity.CENTER` equals 17, guarding against someone later "fixing" it to `END`.